The room screen's invite action does nothing today, because nothing is wired to it. Users should be able to find people by name or user id, pick one or more, and invite them to the room, then return to the room. Without this, nobody can be invited from inside a room.

The room layout gets null in the invite slot, so the invite action leads nowhere. The room settings view model already handles removing, banning and opening direct chats, but it cannot search for invitees or send invites. I'm adding a people picker page with its own route. It searches through the account's people-to-invite lookup, keeps the picked user ids in local state, and invites each one in turn before going back. Rather than wait for a dedicated search view model, I reuse the room's settings view model. The invite button stays disabled while nothing is picked. Because the calls run one after another, if one invite fails the rest are probably not sent.

The room screen needs a navigator case that pushes the new route, and there needs to be a back case that pops it. The test signs in as bob and opens the picker from the room. It types bob's id into the first text field and waits for him to be found, then picks him and invites. It then checks that the room's people list shows bob as invited and that the composer is back on screen.